The home tab's scroll listener, which logs impressions for the rows a reader actually sees, can't be read or maintained. It finds the visible range through calls with short, unclear names such as N0, P0, O0, R0 and q, and it reads the fragment's display mode through a field the fragment is being moved away from. The listener should work with the standard RecyclerView layout-manager API and the fragment's current view-style setting. Impression logging must behave exactly as before in both card and list modes.

Today the listener works out a first and last position in two ways, depending on whether HomeTabFragment.layoutMode equals "card_view". In card mode it takes the partly visible range, through N0 and P0. In list mode it takes the fully visible range: the last from O0, and the first by asking R0 for a fully visible child and converting that view to a position with the static LayoutManager.I. Any missing piece gives -1. Each end that is above -1 is then resolved to a view with q, and from there to an adapter position with the static RecyclerView.L. None of these names tells a reader what it does. The fragment and the other home-tab code are moving to the named RecyclerView calls and to viewStyle, so this file has to follow or it probably stops compiling.

I'm keeping the logic as it is and only renaming. The mode check reads HomeTabFragment.viewStyle. Card mode uses findFirstVisibleItemPosition and findLastVisibleItemPosition. List mode uses findLastCompletelyVisibleItemPosition for the last end. For the first end, I'd rather not reproduce the child-scanning helper, so I pass findFirstCompletelyVisibleItemPosition to findViewByPosition and then call getPosition. Views are resolved with findViewByPosition, and adapter positions come from recyclerView.getChildAdapterPosition. I need to check that a recyclerView reference is in scope where this runs.

There are edge cases to keep. When no row is fully visible, findFirstCompletelyVisibleItemPosition returns -1. findViewByPosition should then return null, so firstPosition stays -1. getChildAdapterPosition can also return -1 for a view that isn't bound yet, and that blocks logging exactly as before. A test should pin down four things: card mode reports partly visible rows, list mode reports only fully visible rows, a null manager gives -1 at both ends, and nothing is logged when either end is -1.